Requests sent for an explicitly given line should resolve their service address from the default configuration, the same as session calls, not from that line's own configuration. They must still carry only that line's headers. The HTTP layer should then expose a single execute entry point, not a separate subscriber overload.

Today, when `CachingMiddlewareServiceClient` gets an explicit subscriber for a product call, it copies the subscriber's headers into the call. It also sets `subscriberId` from `subscriber.username`. `prepareRequest` then passes `getSubscriberId()` to `jsonMapper.getServiceConfig`, so the uri follows that line. I want the lookup to use a null subscriber id every time. That lets me drop the field and its accessors from `ServiceRequestCall`, and `getSubscriberId` from `PathCall`. I still need to check for other callers of these.

Headered calls are handled separately. `executeWithHeaders` threads a `Subscriber` into a dedicated `HttpService.execute` overload. I will remove that overload and its parameter. Instead, `HttpClient` gets a thread-local line that the caller sets around the synchronous send. This works because `executeWithHeaders` runs on the thread that sets it, inside the IO block. It keeps the interface free of a separate subscriber overload.

The thread-local must be cleared in a finally block, because IO threads are reused. A nested use would probably clear the outer value early. Adding the line's headers will now also respect `requireJava`, which the old overload ignored. Other implementers of `HttpService` need a look.

Tests should pin down three things. A headered call with a subscriber carries only that line's headers. Without a subscriber, it gets the session's headers only when a session is required. The line is cleared even when the send throws.